The stove state screen chooses how to show front fan speed by matching the front fan type against the bare strings "2" and "3". Nobody can tell what those values mean, and they could silently drift from the definitions used elsewhere. The check should use the project's shared, named fan-type values so the intent is clear.

When the stove has front ventilation, StoveStateFragment switches on stoveBean.getFrontFan(). For the cases "2" and "3" it reads the main fan speed from the state bean, falling back to 0 when that is null. These literals are magic values. They probably correspond to the "always on" and "always on with off" main-fan types, and those meanings should live in the data layer rather than in the UI. I plan to use DataConstants.PARAM_STOVE_MAIN_FAN_TYPE_ALWAYS_ON and PARAM_STOVE_MAIN_FAN_TYPE_ALWAYS_ON_WITH_OFF, and import DataConstants for that.

Java only accepts switch case labels that are compile-time constants. So the two values must be static final String fields initialised with literals, and their values need to stay "2" and "3", or the fan-type mapping changes. I still need to check that in DataConstants. Leaving the strings inline with a comment would be less churn, but then they could drift from the constants. A test should confirm that fan types "2" and "3" still show the main fan speed, with 0 when it is null, and that other types keep their current handling.